Weekly and monthly activity queries can pick up a record stamped exactly at midnight at the start of the next week or month. That record then shows in two periods and skews totals. Each period should end just before the next one begins.

Today `findByWeek` takes the first day of the date's week and adds one `WEEK_OF_MONTH` to get `to`. `findByMonth` does the same with one `MONTH`. Both pass `from` and `to` to `queryBetween`. That query is probably an inclusive between, so `to` falls on the first instant of the following period. An entry saved at exactly that instant belongs to both ranges. The same pattern appears in the stress, temperature and HRV DAOs, so they need the same fix and updated doc comments.

I could make `queryBetween` half-open instead. But it is shared and may have other callers that rely on the inclusive bound, so I leave it alone. I step the calendar back one millisecond after the add. `Calendar` still handles month lengths and the year rollover for me. Tests should pin both edges: a record at the last millisecond of the period is included, and one at the next period's midnight is not.